The static field in Main that holds players waiting to set a bell location is called just `list`. The name says nothing about its purpose, so both Main and TBListener are hard to read. It should be renamed so that it states its role, and behaviour should stay the same.

Main keeps a public static ArrayList of player names. /tb with no arguments adds the player's name if it is missing. If it is already there, the name is removed, which cancels the selection without a message. TBListener checks the same collection on a block click. When the name is present it adds the location to bells, sends "Location Set!" and removes the name. The Javadoc explains the field, but every use site reads as list or Main.list, and that tells the reader nothing. I'll rename it to `pending`, which fits the comment's wording about a pending selection.

The field is public and static, so every reference has to change together. That means the contains, add and remove calls in onCommand and the contains and remove calls in TBListener. I should also search the project for any other Main.list references. No logic changes, so a test should only confirm the toggle and the one-shot click behave as before.